When a web page turns on the calendar sync for a new user, the app never asks for the phone's calendar permission, and the page never hears back. The user should be prompted for the calendar permissions, and the page should get its answer once they are granted.

Today onServiceConnected drains mCallbackQueue at once, popping from the head, so queued calls run newest first. The new comment says this method gets called from onAttach when the service is already connected. In that case the queued callbacks run while the fragment transaction is still in progress. Probably that is why the permission request never reaches the activity: a callback that checks or asks for permissions runs before the fragment is fully attached. Rather than moving the call out of onAttach, I post the drain to a Handler on the main Looper. It then runs after the current transaction finishes, and the connect path stays where it is. The order stays newest first, and I keep the comment saying so.

For the test, a new user calls the sync with on set to true. I wait until the activity records a permission request and check that it asks for READ_CALENDAR and WRITE_CALENDAR, in that order. Then I grant both, feed the grant through onRequestPermissionsResult, and check that the page receives an OK result. To make that possible, turnSync needs splitting so that the call can return its answer holder without waiting on it.